The ball physics class calls its per-tick downward acceleration "friction", even though it pulls the ball's vertical velocity down each step. Scenes that tune it, such as the bounce scene that scales it by career tier, read as if they adjust drag. Rename the concept to gravity throughout so the physics reads correctly and future tuning isn't confused with the separate brake/drag value.

In the bounce scene, the value set on the ball is 49 scaled by careerTier, and the comment already calls it gravity. The prediction loop that finds how many steps the ball needs to come back down to height 70 subtracts GameCanvas.toInt(ball.friction) from the velocity every step. So the field is plainly gravity. Runner also has a separate brake field set from BRAKE_FORCE, probably for ground drag, and having "friction" next to it invites mistakes. I'm renaming the field, the setter, and the per-tick apply method in Runner to gravity. Runner also has a setup parameter named frictionScale, and a copy routine that carries the value across. I'm not adding an alias, because a second name for the same value would keep the confusion alive.

Every caller has to move with it. That means the bounce scene's constructor setup and its two step loops, plus the 98 and 73 settings in the aiming, swing, pitch and aim-game screens. Any other files that use the old names still need a check. The numbers and the fixed-point conversion must not change. A test should pin down that tier 2's setGravity(73) gives the same stored value as before, and that the step count the bounce scene predicts comes out the same.